The Robolectric test classes each carry their own private copies of the same helpers: resetting the database helper singleton, running the main looper until an async answer arrives, capturing a callback result, and laying out a RecyclerView row. The copies have already drifted. Some give a failure message and some do not, and the result capture ignores error callbacks. I want one shared version, so every test waits and fails the same way.

ServerTest has a private await(BooleanSupplier). It idles the main looper where Volley delivers, sleeping 20 ms between passes for up to 500 passes, then asserts with "no answer from the stub server". CollocationsDetailActivityTest has its own await with the same loop but asserts with no message. Its result helper and ScreensTest's silently swallow onErrorNoNetwork and return null when no callback fires, so a broken call looks like a null result. I am moving these into one shared test helper class and pointing ServerTest at the shared await. That lets me drop ServerTest's private method and its now-unused Looper, BooleanSupplier and assertTrue imports.

I am keeping the "no answer from the stub server" message in the shared await because ServerTest's copy already carries it. I am also splitting out a non-asserting idleUntil, since ScreensTest seems to want the boolean rather than a hard failure. The shared result should fail on the error callback and fail when no callback arrives. It still has to accept null as a genuine success value, so I will use a sentinel rather than null. The tests that used to return null on an error path will probably need a look.